The compiled selection objects in the GraphQL selections code build every field through a helper called `f_2`, and what it does is not clear from its name. Fragments such as `pointsFragment`, `draftBetFragment` and `selectionFields` in this file, and the casino subscription root fields elsewhere, all depend on it. Readers can't tell what it produces without tracing it. The wanted outcome is that each field entry is built with Apollo's own `CompiledField`, so the selection trees read plainly as compiled fields. Every field name, type, argument list and nested selection must stay exactly as it is now.

Every field entry in these selection lists is built by calling `f_2`, imported from `com.apollographql.apollo3.api`. Each call takes six positional arguments. In order they are the response name (such as "__typename", "id" or "teaserPoints"), a type built by `FieldBuilders`, `IdFields` or a `.type.notNull()` chain, a `null`, a fourth argument, an argument list, and the child selections. The child selections are either `emptyList()` or a sibling fragment like `pointsFragment` or `draftBetFragment`. So the call builds one compiled field, but its name doesn't say so. Why it is called `f_2` is unclear, and that makes the whole selection tree harder to review.

I plan to call the `CompiledField` constructor directly with the same six arguments in the same order. That way every type expression, every `FieldBuilders.FieldArguments.forSelections(...)` call and every nested fragment stays exactly as written. I looked at two alternatives. One is a better-named local wrapper or typealias, but that only moves the indirection somewhere else. The other is switching to a builder-style API, which would mean rewriting every call and risks changing argument values by accident. Swapping the callee only is the smallest change that removes the unclear name.

This only works if `CompiledField`'s constructor is accessible from this package and takes its parameters in the order `f_2` uses. I need to check that before touching anything. Otherwise a positional swap could compile but put arguments in the wrong slots, for example swapping the alias with the fourth parameter or the arguments with the selections. If the order differs anywhere, I'll use named arguments in those files rather than rely on position.

The same pattern runs through the whole selections package, so this file can't change alone. Files that import `f_2` need the import swapped for `com.apollographql.apollo3.api.CompiledField`. The casino subscription objects (`CasinoGameUpdated`, `CasinoJackpotUpdated`, `CasinoLobbyGamesUpdated`, and the category, shelf and carousel variants) call the helper by its fully qualified name, so they need the fully qualified constructor instead. `ColumnsSelections` puts the whole call on one line. `MultipleNorbeDexSelections` assigns the result to a local `__typenameField` inside an `init` block. Both are still plain call-site swaps. In this file the `list` and `notNull` imports and the `CompiledArgument as Argument` alias are still used and stay. Other files probably call `f_2` too, so I'll search the project for any remaining reference. Whether the helper itself can go afterwards still needs a look.

Field order inside each `listOf` matters for how responses are read, so I keep every entry where it is. The `@JvmField` annotations on the public vals also stay, since Java callers may read these lists directly. Nested references, such as `selectionFields` pointing at `teaserPreviewFragment` and `draftBetFragment` pointing at `draftLegEventGroupingFragment`, depend on object initialization order. That order doesn't change, because only the constructor call does.

A test should build `BetSelectionFragments.selectionFields` and assert what each entry holds. It should check the name, the type's nullability and list wrapping (for example `teaserPreviews` as a non-null list of non-null `TeaserPreview`), the null alias, the arguments, and that the child selections are the same instances as `pointsFragment`, `teaserPreviewFragment`, `draftBetFragment` and `teaserMarketSelectionsMappingFragment`. A similar check on one casino `rootFields` list would cover the fully qualified call sites. Beyond that, a clean compile of the package plus a search that finds no leftover `f_2` references is the main guard.